Several methods that read document attributes (the charset in getContentReader and setContent, and the compressed flag in both content-reading paths) cast the attribute value to String before handing it to the StringUtils helpers. The value already comes back as a String, so the casts add nothing, clutter the code and probably draw redundant-cast warnings. I want them gone. Reading and writing content must behave exactly as it does now, including the fallback to the default charset and to "not compressed" when the attribute is absent.

Four places in this class wrap a getAttribute call in a (String) cast. getContentReader(boolean) and setContent(String) read the charset through getAttribute(DocAttrsEnum.CHARSET_ENUM.db) and pass it to StringUtils.checkString, with Const.CHARSET_VALUE as the fallback. The content reader and the stream-copying method both read getAttribute(DocAttrsEnum.COMPRESSED_ENUM) and pass it to StringUtils.checkBoolean, with false as the default. Since nothing else changes alongside, dropping the casts only compiles cleanly if both getAttribute overloads, the one taking the db key and the one taking the enum, are already declared to return String. That still needs a check. In that case the casts are redundant, and removing them changes no bytecode-level behaviour. A null attribute stays null and still takes the fallback.

The one real risk is overload resolution. If either getAttribute overload turned out to return Object, removing the cast could quietly bind to a different checkString or checkBoolean overload, if StringUtils has Object-taking variants, instead of failing to compile. So I want to confirm the declared return types and the StringUtils signatures before touching anything. I'm not adding a typed wrapper accessor or suppressing warnings. The accessor already returns the right type, so the simplest fix is to delete the casts and leave the calls as they are.

This is a pure cleanup, so tests should pin down that nothing moves. A document with no charset attribute should round-trip through setContent and getContentReader using the default charset. A document with an explicit charset should use that charset. Content should be read back through gzip only when the compressed attribute is true, and read plain when it is absent or false.